Kotlin callers cannot write User.serializer() (or Library, Card, ContentDetail, HomeData, AuthResponse, Envelope.serializer(payload)) and get a properly typed KSerializer. They have to go through Companion and cast. The serializers should also open structures through Decoder/Encoder.beginStructure consistently.

Today the User serializer opens its structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor), which return p4.a_2 and n_2 directly. The meaning of a is unclear. The goal is to go through the named beginStructure call and wrap its result in p4.a_2 or n_2. That keeps the rest of the read and write loops untouched, since they still call methods like x on the wrapper. The same swap is needed in Library, AuthResponse, Card, ContentDetail, HomeData and Envelope so every model uses one entry point. The other files that change alongside this probably need a look too.

The second gap is typing. Companion.serializer() returns a raw KSerializer, so a Kotlin caller gets no User type. I'll add a static serializer() on the class itself that casts Companion's result to KSerializer<User>. This is simpler than changing Companion's signature, which other code may rely on. Envelope is generic, so its version has to take the payload serializer and return KSerializer<Envelope<T>>. A test should round-trip a User with only some fields through User.serializer(). It should check that the bitmask handling (for example, id and role giving 17) and the default-skipping on encode behave exactly as before.